Searching announcements, and likewise sign-ins and tasks, rewrites the results list in place while the list view is still showing it. If the search runs away from the UI thread, the view can see its contents change without being told. In the announcement search, an announcement deleted from the results also comes back on the next search. Results should update cleanly, and deletions should persist across searches.

Right now searchContent in SearchGonggaoActivity clears gonggaolist and refills it from allGonggaoLists. The comment says this is done on purpose, because the adapter was built with that very object. As a result, the list the ListView is bound to changes before searchpersion_done calls notifyDataSetChanged. If searchContent runs off the UI thread, which I still need to check in SearchContentActivity, that is the classic "adapter content changed without notification" failure. I will build the matches into a fresh ArrayList and assign it to gonggaolist. In searchpersion_done, the existing-adapter branch will call mAdapter.setList(gonggaolist) before notifying, so the swap happens on the UI side. The null case of allGonggaoLists still leaves the previous results as they are. SearchTaskActivity and SearchQiandaoActivity use the same clear-and-refill pattern, so I am changing them the same way. I need to confirm their done-callbacks also pass the new list to their adapters.

Deletion has its own gap. The removal handler takes the item out of gonggaolist but never out of allGonggaoLists, so the next search finds it again. I will also drop the removed object from allGonggaoLists. I do this on a copy and then reassign, not by mutating in place, because that list was probably handed over by the caller and may be shared. A test should delete a result, search again with a matching keyword, and check that the item stays gone. It should also check that the adapter shows the new results after a second search.